ListPageBinding and the other hand-written binding classes implement an interface named `i1.a_2`, whose name says nothing. They should implement the standard AndroidX view-binding contract, so that code and libraries expecting a `ViewBinding` can use them and readers can tell what they are.

Right now `ListPageBinding` declares `implements a_2`, imported from `i1.a_2`. It holds a `CoordinatorLayout` rootView plus toolbar, refresh and list views, so it is exactly a view binding. The interface name is unclear and isolates these classes from anything typed against `androidx.viewbinding.ViewBinding`. The contract is probably the same single root-view getter, so I switch to the AndroidX interface directly instead of keeping `a_2` or adding an adapter. The existing root getter should already satisfy `getRoot()`, but I still need to check its signature and return type.

The same swap applies across every sibling binding: LinearLayoutBinding, TextViewBinding, EpoxyListBinding, ConfirmDialogBinding and the rest. The viewbinding artifact has to be on the classpath. I also need to find any callers that are declared against or cast to `a_2`, and decide whether `a_2` can go away. The test is simply that each binding compiles and can be assigned to a `ViewBinding` whose `getRoot()` returns its rootView.